When the residential address screen opens, the district drop-down starts out empty, because districts are never loaded. A user can't begin the district → rural/urban → mandal → village chain. Districts should load when the screen opens. The per-level selection behaviour should also be reachable from other code, such as a new bulk-consumer registration screen that reuses the same cascade.

In onCreate the activity builds a CommonDropDownInput just before the date-picker setup but never passes it to getDistricts. Nothing fills the first level of the cascade, and the later levels depend on a district being chosen. The smallest fix is to call getDistricts with that same input object right after it is created, so the request is made once when the screen starts. I still need to check that getDistricts doesn't depend on any view that is bound further down in onCreate.

The selection handlers (onDistrictItemSelected, onRuralUrbanItemSelected, onMandalItemSelected, onVillageItemSelected) stay as instance methods. I'll add thin static wrappers that take the activity plus the usual AdapterView callback arguments and forward to them. Callers then don't need their own listener objects, and the logic stays in one place. A test should check that opening the activity requests districts exactly once, and that each wrapper triggers the matching instance handler with the position it was given.